The profit-sharing action starts its fetch coroutine through an ad-hoc lambda that wraps ProfitSharingTryCoroutine and calls invoke with a cast continuation. It should launch the coroutine block directly, the way the other view-model launches are being brought into line, so the launch form is uniform and less error-prone.

Right now the ViewModelActions handler passes BuildersKt.launch a two-argument lambda. That lambda ignores the scope, builds a ProfitSharingTryCoroutine from the view model and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The extra wrapper and the unchecked cast add nothing. The same pattern is being replaced across the other launch sites: LoginAction, EmailMfaSubmitAction, MealDetailViewModel, PpeViewModel, PointCardViewModel and others. Each of those now hands launch a coroutine instance constructed with a null continuation. I'm matching that here by passing new ProfitSharingTryCoroutine(viewModel, null) straight to launch.

The surrounding behaviour stays as it is. The view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT are unchanged. clearError still runs immediately after launch without waiting for the coroutine to finish. ProfitSharingTryCoroutine needs a constructor that takes the view model plus a continuation and that can serve directly as the launch block. That still needs a look in its own file. A test should confirm that the fetch still runs in viewModelScope and that clearError is called right after launch.